In the nav-args parsing code for the set-location dialog, the locals in `fromBundle` have double-underscore names (`__torrentIds`, `__location`). These read as odd and unclear next to the class's own property names. Readers should see plain names that match the arguments. The parsing behaviour must not change: required-key checks, null rejection and error messages all stay as they are.

Today `fromBundle` sets the class loader on the bundle, then reads "torrent_ids" with `getIntArray` and "location" with `getString`. Each value goes into a double-underscore local. A missing key throws IllegalArgumentException, and so does a key that is present but holds null. The two locals are then passed to the constructor, and the array is not copied. The underscore prefix adds nothing, so I'm renaming the locals to `torrentIds` and `location`, matching the data class parameters. I'm applying the same cleanup to the sibling args and directions classes, which gives them the same readable style, for example `other` in the equals methods.

The locals are declared `val` with deferred initialisation inside the if/else, so the rename keeps that shape. Each branch either assigns or throws, and definite assignment still holds. Shadowing is not a problem because the function lives in the companion object, not on an instance. No behaviour changes. Existing tests, if any, should still check that a missing key and a present-but-null key each throw with the current messages, and that a valid bundle round-trips both values.